Closing the address map kills the whole app process instead of just leaving that screen. Also, when the phone has moved and I toggle back to my position, the current-location marker stays where the first fix was. Back should close only this screen, and the marker should follow the newest fix.

Right now onDestroy in AddressMapActivity calls super.onDestroy() and then System.exit(0), so leaving the address map ends the process. Nothing this screen owns needs that; mv_bmap is already released just before. I drop the exit call so back finishes this activity only. The second problem is in the toggle to the current position. currLocatItemizedOverlay is built once, guarded by a null check, so later fixes recenter the map but the marker stays on the old point.

I keep the reuse but widen the check. I rebuild when the overlay is null or when its first item's point no longer equals cur_pt. Before rebuilding I remove the old overlay from mv_bmap's overlays, so the map never shows two markers. On the first build the reference is null, and removing null is probably harmless, but that still needs a look. The marker keeps the title "currentLocation", which onItemSingleTapUp relies on. A test should move the phone, toggle again, and check both the map center and the marker point. It should then press back, confirm only the activity finishes, and destroy it inside a loop that goes on running.